The call-recording URL builder reads server address, domain and user name through one config holder. Other request builders read the same values through different holders. All of them should read these backend settings from a single place, so every request agrees on server and user.

Today `CallRecordingManager`'s `buildUrl` takes the server address, user domain and user name from `ServerConfig`. It builds <server>/api/call/recording/<domain>/<user> with jsonver=2 and then appends the path segment. Other builders go through `ServerConfig` or `AccountSettings` for the same settings. That spreads access to one set of `MobileConfig` keys across several classes that could drift apart. I'm putting those reads into one `ApiConfig` class that reads `MobileConfig` on every call. Here I only change the import and the three getters. The URL shape and the null-to-`Uri.EMPTY` fallback stay as they are.

One thing to watch: `ApiConfig.getServerAddress` strips trailing slashes. If the stored address ends in "/", the result no longer has a doubled slash before "api". The other callers (recordings fetcher, SSE, shortcuts) move over too. Any remaining users of the old holders still need a look. A test should fix the exact URL for a known server, domain and user, including a server value with a trailing slash.